The category content binding does not match its layout anymore. The layout now holds a grid, a list, a second category header and a placeholder frame, and the header itself has gained a button for switching between grid and list. The binding exposes none of these, and it still builds its header binding by hand from only the title and icon. Screens that need the new views cannot reach them through the binding. The binding should expose every view in the layout, bind both headers fully, and still fail with the resource name of any required view that is missing.

Right now `LayoutCategoryContentBinding.bind` looks up four things under the root view: the recycler view, the second recycler view, the header and the placeholder view. The IDs are numeric literals and the lookups go through the unclearly named `ViewBindings.a`, each result cast to its type. The header gets special handling. The code finds it as a plain View and casts it to LinearLayout. It then searches inside the header for the title and the icon, tracking those IDs in a separate `headerId`. Finally it builds `ViewCategoryHeaderBinding` directly with four arguments, passing the LinearLayout both as the root and as `headerLayout`. A missing header child is reported through the header's resources, while a missing placeholder view breaks out to the outer label and is named through the root.

Two problems force a change. First, the header binding now has a fifth field, `viewTypeBtn`, so its constructor takes five arguments and the four-argument call no longer fits. The header also has a third required child that the inline block does not check. Second, the layout gained a category grid, a category header include, a category list and a FrameLayout placeholder, and none of them are fields on this binding.

I could extend the inline header block to also look up `viewTypeBtn`, and then copy the same block for the second header. That duplicates the header's knowledge of its own children in two places within this file, and it will drift again the next time the header changes. The header binding already has its own `bind(View)`. That method looks up title, icon and button under whatever view it is given, casts the root to LinearLayout, and throws the same "Missing required view with ID: " message using the given view's resources. So I will call `ViewCategoryHeaderBinding.bind` once for `header` and once for `categoryHeader`. The nested label and `headerId` go away, and the error text for a missing header child stays the same as before, named through the header view.

I will also switch to `R.id` constants and `ViewBindings.findChildViewById`, so each lookup is readable and the casts are gone. `getRoot` loses its `final` modifier, which changes nothing because the class is final. There is one subtle ordering difference. Before, the cast to LinearLayout happened before the header's children were searched. Now the children are checked first and the cast comes last inside the header's `bind`. A header that is not a LinearLayout still ends in a ClassCastException, but a header that is the wrong type and also missing a child now reports the missing child first.

The placeholder view lookup now sits in the same flat sequence as the rest, so every miss among this binding's own lookups is named through `rootView`. The order of the lookups decides which ID appears in the message when several views are missing. The constructor grows to nine parameters, so any code that builds this binding directly probably needs updating, and that needs a look. The layout XML must actually declare `categoryGrid`, `categoryHeader`, `categoryList` and `placeholder`, and the header include must contain `viewTypeBtn`, or every bind will throw.

A test should bind a fully populated layout and check that each of the nine fields refers to the expected view. It should check that both header bindings have their title, icon and `viewTypeBtn` set, and that their root and `headerLayout` are the same LinearLayout. For each required view, including a child inside either header, a test should remove it and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.